The cloud task classes declare their log tag constant under numbered names such as LOG_TAG7 in ImageCloudTask, LOG_TAG6 in VideoCloudTask and LOG_TAG5 in MailCloudTask. The numbers carry no meaning and differ per class. Every class should use a plain LOG_TAG, matching the usual convention, so the code is easier to read and copy between tasks.

In ImageCloudTask the private static constant LOG_TAG7 holds ImageCloudTask.class.getSimpleName(). The catch blocks in the cloud restore and backup methods pass it to DebugLog.error. The suffix tells a reader nothing. Its sibling tasks have the same problem with other numbers: 6 for video, 5 for mail, 3 for calendar, 4 for CloudMediaTask. So I am renaming all of them to LOG_TAG in one pass rather than fixing only this file. The value of each constant stays the same, so the tag text written to the log does not change.

The field here is private, so only this class's references need updating. CloudMediaTask is different because its tag is protected. Subclasses or same-package code might refer to LOG_TAG4 there, so that class needs a search for outside uses before I rename it. Another risk is that a subclass inherits a LOG_TAG from a parent such as SdImageProcess. A private static field with the same name would hide it, which is legal, but I should check it doesn't hide anything that is meant to be used. No new test is needed. Compiling is enough to catch any reference I missed, and logged tags should keep the same text.